The ticket order payment screen keeps its rows in its own item type, while the order payment adapter that draws them, and the order detail screen, now work from one shared set of row types. The payment screen should build its list from that same shared set, so both screens feed one adapter with matching rows.

Right now the payment fragment imports CategoryItem, CustomerItem, MethodItem, OrderableItem, PriceItem, QuantityItem and SpacerItem as nested classes of OrderPaymentItem, and holds them in an arrayListOf<OrderPaymentItem>. The adapter and the new PaymentListener work with the rows of the new shared sealed class, ArtistDetailBindingBase (a name whose meaning is unclear to me, but it is the type the adapter expects). That class also carries OrderItem and InfoItem for the detail screen. I could keep the old type and convert between the two, but that is a parallel hierarchy with nothing gained. So I am pointing the imports and the items list at the shared class. The nested names stay the same, so most call sites should still compile.

Some things still need a look. The constructors match positionally, but QuantityItem now exposes count instead of quantity, and CustomerItem and MethodItem expose value and selectable. I need to check any reads of those fields in the fragment. The listener callbacks are now decreaseQuantity, increaseQuantity, decreaseOrderableQuantity and increaseOrderableQuantity, so the fragment's overrides probably need renaming too. A test should pin down the row sequence for a category with one orderable, which gives a quantity row, and for one with several, which gives per-orderable rows. It should also check that the plus and minus flags follow the chosen counts.